The gallery content screen does not compile against the standard ViewPager and AlertDialog APIs. Its page-change callbacks and its permission rationale dialog call short, meaningless method names (a, b) instead of the real ones. The screen should implement the real page-change listener methods and build the dialog with the normal builder calls, so captions and the permission prompt keep working.

Right now the activity implements ViewPager's page-change listener through methods named a(int, float), b(int) and a(int). They do keep captions in step while paging: applyCaptionState runs for the current and next page on scroll, and on selection pager.pendingPage is cleared first. But those names do not match onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations fail against the real interface. I rename them to the proper callbacks and give onPageScrolled its third int parameter, the pixel offset, which I ignore. The bodies stay as they are, so captions behave the same, and the empty scroll-state handler stays empty.

showPermissionRationale chains b(message).a(listener).b(listener).a(), which is unclear. I read it as message, positive button, negative button, create, and rewrite it with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel as labels, then create().show(). The same listener handles both buttons, as before. The sibling gallery activity gets the same dialog fix. A test should swipe between pages and check that each page's caption tracks captionsShown, and should check that the rationale dialog shows the message with OK and Cancel buttons that both reach the listener.